Several comments and Javadoc tags in GameState2 no longer match the code they describe. They name parameters that do not exist (for example "@param p" on methods whose parameter is called progress), use stray single-letter names like i, ai and i2 in place of the real identifiers, and call the fonts "sprite sets." Anyone reading or generating docs gets wrong or confusing information. I want the comments and parameter docs to use the actual identifiers and describe fonts as fonts, so the documentation is accurate. This should be done without changing any behaviour.

In GameState2, the documentation has drifted from the code. showLoadingProgress takes a parameter named progress, but its Javadoc documents one called p. selectFont takes p, and its Javadoc calls what it frees and loads "sprite sets," even though the body releases menuFont and textFont through GameCanvas.releaseFont and loads fonts with GameCanvas.loadFont from "/sp2" or "/sp". The comment in the currentMode 2 block has the same "sprite set" wording. Three other comments use names that do not appear nearby. findAngleIndex says "angle" where the parameter is sineValue. takeDamage explains the scaling with "i * 5 >> 1" where the variable is damage. The menu-text code talks about "ai" and "i2" where the code reads states[item], and the needed length is probably the count of items.

The single-letter p in selectFont is part of the problem, so I will rename it to set. The value picks a font set (0 for "/sp2", anything else for "/sp") and is stored in fontSet, so set reads naturally next to it. The rename is local to the method. Its name is not visible to callers, so no other code needs to change.

I could instead just correct the Javadoc to say "@param p." That would be accurate, but p says nothing about its meaning. Renaming the parameter and fixing the prose together keeps the doc and the signature in agreement.

For the "states needs at least count entries" comment, I should check that count really is the name of the loop bound in that method before I write it.

Edge cases to keep intact in selectFont are the early return when fontSet already equals the requested set, and the null checks before releasing each font. The rename must reach every use: the comparison against fontSet, the branch on 0, and the final assignment to fontSet. If one use is missed, the code either fails to compile or silently reads a different variable.

Nothing here changes behaviour, so no new behavioural test is needed. At most, a compile plus the existing tests confirm the rename covered every use. If there are font-switching tests, they should still show that asking for the same set twice does not reload, and that set 0 loads "/sp2" with spaceWidth 3. A Javadoc lint pass would catch any remaining @param name that does not match.

A GameCanvas comment near the line-drawing clip call also says "drawn box" for what is actually a line. I will fix that wording in the same pass for consistency.